The popup framework is moving to a new API: the caption field becomes `label`, and content is now set with `setContentView`. The Cheat Investigation page still sets `panel.title` and calls `panel.setContent`, so it no longer matches the widget. It should keep showing its translated caption and content the same way as before.

Today the constructor builds a `PopupWidget` from the current game's popup style. It assigns the translated "Cheat Investigation" string to `panel.title`. It wraps `saver` with `GameBase.constrain(10, Integer.MAX_VALUE, 0, ...)` and passes the result to `setContent`. Those two members are being renamed on `PopupWidget` to `label` and `setContentView`. The other popup pages, the billing setup popup and the payment dialog are moving the same way, so this page has to follow or it will drift from the widget API. The fix is a straight rename. I am not adding a compatibility alias, because every caller moves at once.

The behaviour stays identical. The translation key, the width bounds of 10 to Integer.MAX_VALUE and the `ActionHandler(this, 2)` result handler do not change. Other callers across the project still need a look for leftover `title` or `setContent` uses. A test should check that the popup's label holds the translated caption and that its content view is the constrained form element.